DeliveryRouteController still depends on the older analytics tracker and dispatcher provider types. The rest of the project is moving to newer analytics and dispatcher interfaces. This controller should move to them too, so dependency injection stays consistent and the route-icon click logging keeps running off the caller's thread.

Right now the controller takes an AnalyticsTracker and a DispatcherProvider through its injected constructor. In onRouteIconClicked it switches to dispatcher.background() and then calls analytics.logEvent with the "deliveries_route_icon_clicked" event and the route's analyticsMapParams merged with extra entries. The constructor should instead take Analytics5 and DispatcherProvider3. Those names are unclear to me, but they are the types the DI graph is probably expected to supply now. The newer provider exposes defaultDispatcher() rather than background(), so the withContext call has to use that. The comment about staying off the caller's thread should still hold.

I'm assuming Analytics5 offers a logEvent with the same signature. That still needs checking, and so do the bindings in the DI modules and any test fakes that build this controller. A test should inject a fake dispatcher provider and a fake analytics instance. It should assert that a route-icon click logs the event under the expected name with the merged parameters, and that the work runs on the dispatcher returned by defaultDispatcher().